The rewards runnable still uses the old names for the rewards fragment's view model and its notification-settings launcher. Those names were changed elsewhere, so the runnable no longer builds. It needs to use the current names, and the notification-reward flow must behave exactly as before.

Right now the runnable handles the notification case in two ways. If notifications are already enabled, it calls completeRewardTask(3, 5) through the fragment's `vm`. Otherwise it builds a settings Intent with FLAG_ACTIVITY_NEW_TASK and launches it through `notificationSettingsLauncher`. If that launch throws, it falls back to ctx.startActivity. The project is moving view-model access to `viewModel`, and FirstFragment already reads `viewModel` instead of `mViewModel`. RewardsFragment's settings launcher is probably now called `openNotificationSettingsLauncher`, but I still need to check that against the fragment itself.

I'll point the runnable at the new names. I won't keep old-name aliases on the fragment, because that would leave two names for the same thing. The logic stays the same: the same task arguments, the early return after a successful launch, and the startActivity fallback. A test should check two things. When notifications are enabled, completeRewardTask(3, 5) runs exactly once. When they are disabled, the launcher gets the intent, and startActivity is used only if the launch throws.